The call-forwarding presenter and its view callbacks have names that say the wrong thing. The fragment cancels loads by calling an onResume method from onDestroyView. Tapping the forwarding item calls release. The view learns about forwarding through onNameChanged, onCompleted and onDismissed. The presenter's go-back action only navigates back, when it should let the user change the forwarding number. Every name should say what it does, and that action should do what it claims.

Right now the presenter's onResume only clears the subscriptions composite, and the fragment calls it from onDestroyView. The comment says the composite stays usable, so this is a cancel, not a lifecycle hook. release shows a dialog built from the res_CallsForwardedTo string once forwardingData exists. goBack calls router.goBack. On the view side, onNameChanged receives that formatted message, not a name. onCompleted and onDismissed just show the forwarding item or hide it with GONE. I am renaming these to cancelLoads, openForwardingDialog, showForwardingDialog, showForwardingNotice and hideForwardingNotice.

One change is not a pure rename. goBack becomes editForwardingNumber and calls router.openForwardingNumberSearch. That router method probably still needs adding or checking, and so do any callers of goBack, probably the dialog's button.

The behaviour otherwise stays the same. The dialog is still skipped while forwardingData is null. The status check on the loaded data still picks show or hide. The presenter's interface, the router and the existing tests have to follow the new names.

Tests should pin down several things. cancelLoads clears pending work but a later load still subscribes. openForwardingDialog does nothing before any data arrives and passes the formatted message after. A true status shows the notice and a false status hides it. editForwardingNumber opens the forwarding number search.